PreAgeConfigAction sends navigation for index values other than 0 and 1 through a generic EnumNames.dispatchEvent helper, passing in the fragment's fadeHandler value. Other preview actions navigate straight through the fragment's effect controller. This one should do the same, so that opening the age preview page behaves like its siblings and does not depend on the old utility.

In PreAgeConfigAction, index 0 and index 1 fill an analytics event. Any other index tracks "c000_function_page" and then calls EnumNames.dispatchEvent with the destination id 2131297113 and fragment.fadeHandler.value. The sibling actions are moving away from helpers like this. PreCartoonActions now casts its lazy value to EffectController and calls navigate(id, null). I want this action to follow the same pattern: cast fragment.fadeHandler.value to EffectController, call navigate(2131297113, null), and swap the EnumNames import for EffectController.

The cast throws if fadeHandler ever holds something other than an EffectController. I accept that, the same way AnimalClickListener does, but I should confirm what fadeHandler's lazy actually produces. The event must still be tracked before navigation, and the destination id must not change. A test should pin down that an index of 2 or higher logs the page event and then navigates to 2131297113 with null args, while indexes 0 and 1 only fill the event.